The community list items no longer compile against the shared list library. The library's ListItem interface now names its view-holder callbacks differently, and ListUIUtils exposes click enabling as a plain call with a different name. The image item and its sibling items need to follow the library so the community module builds again and behaves as before.

CommunityImageItem overrides onCreateViewHolder and onBindViewHolder from ListItem. The list library probably now declares these as createViewHolder and bindViewHolder, so these overrides no longer match anything and the build fails. The image click handler also calls ListUIUtils.instance.setEnabled(homePage), which needs to become ListUIUtils.setClickEnabled(homePage), a call with no instance accessor. I want a rename and not a compatibility shim: the parameters stay the same, and the PatchProxy guards and method bodies don't need to change. The same rename applies to every community ListItem, such as the follow, banner, wardrobe and video items. In the wardrobe item I also swap the H0 call for getPosition and hand the child adapter a non-null list.

I'm not fixing anything else in the click path. The position captured at bind time is still used as the index into imageList, and the !! on the view's context still throws when there is no context. A test should confirm that each item's createViewHolder returns its own holder type. It should also check that a click on an image opens the preview at the expected index and turns click enabling on for the homePage value.